The editor's views and touch-handling classes now talk to the shared per-page edit state using names and state that the edit context does not provide. Some calls use different names for existing getters and setters. Others rely on state the context does not track yet, such as pen connection, finger input, lasso, attachment touches, text mode and drag source. As a result, callers across the editor cannot build against the context. The context should expose what those callers expect, with the existing behaviour kept where the meaning is the same, so touch, stylus and text editing keep working together.

Today the edit context names its accessors after its fields. It has isDrawing, setScrollPoint, setThumbnailManager and clearThumbnailManager, isEditFlag, setSelecting, setPressureAwareErase, setShownFlag and setEditorPresenter. The callers I am wiring up use a different vocabulary. Thumbnail managers register and unregister, and a stylus view is bound instead of added. Text editing is asked about as isTextEditing, and stylus work as isStylusOperation. The scroll point is updated as a touch point. Where the underlying field means the same thing, I rename the method. I do not keep a second copy of it.

The larger part is state the context does not hold at all. Callers set scrolling, page count and page state, stylus touch, version update, partial refresh, pen and lite-pen connection, finger input, insert-picture mode, lasso activity and the selected lasso view. They also set selected strokes, attachment touching and attachment-only selection, touch in progress, text mode, the left bar, editability and a drag source manager. I add plain fields with setters for these. Most are only written for now, which is fine until readers appear. fingersEnabled and editable start as true, because finger input and editing should be allowed unless something turns them off.

Several callers also ask for the same thing under different names. These include isDarkMode, isInAiEditMode, isInputLocked, isChildConsuming, isTouchBlocked, isHwEnabled, a family of touch-down notifications and several finger-enable queries. I could change every caller to one canonical name. But they are spread across many views, and the names describe the event from the caller's side. So I add thin methods that delegate to existing ones. For example, isTouchBlocked is the negation of isEnabled, onTouchStart and onTouchEnd drive setDrawing, and each touch-down hook calls setPreempting with its own pair of flags. onTouchDown clears both flags, the element, attachment and image hooks set both, and the stylus, lasso and touch-state hooks set only the first. setTextEditing sets the edit flag and keeps the text view as the current selection only while editing; otherwise it clears the selection. setTextModeActive records the flag and then preempts with the second argument forced to true.

Some edge cases need care. unregister must keep its guard, so a stale caller cannot drop a newer manager. updateTouchPoint must still reuse the existing PointF. The javadoc on replaceScrollPoint refers to the old setter name and has to follow the rename. notifyPenConnectChanged logs through a lowercase tag, while the rest of the class uses TAG, so I still need to check that such a field exists. setInitialPenConnected and setPenConnected both write the same field, and only the notify variant logs.

Other files move at the same time. The edit container switches from isAdjusting and isOperating to isDragging and isDrawing. The laser pen view gates mouse input on isEnableFingers. The drag text view checks isTextEditing together with a tablet-UI check. Because isDrawing is being renamed here to isStylusOperation, the container's isDrawing call still needs a look. Either another isDrawing remains on the context, or that call has to follow. isDragging also needs to be confirmed on the context.

A test should first confirm the callers build. Beyond that, it should check the following. Finger input and editability default to enabled. setTextEditing with false clears the focused view. updateTouchPoint keeps the same PointF instance that an earlier getScrollPoint returned. unregister with a different manager leaves the current one in place. isTouchBlocked is the inverse of isEnabled. Each touch-down hook leaves the preempting state with the pair of flags it passes.